The class in app.rx that loads gallery history into a Single is named ResultObserver. It is not an observer. It is the subscribe-side source that reads from a GalleryHistoryStore. The name misleads anyone reading the gallery screen or its tests. It should be renamed to say what it does, with no change in behaviour.

ResultObserver implements SingleOnSubscribe and wraps a GalleryHistoryStore. The gallery view passes it to Single.create and runs it on Schedulers.io(), observing on the main thread. GalleryFragmentTest also builds a Single from it and calls blockingGet() inside waitFor, until the history list has one entry. The name suggests something that consumes results. In fact it produces them when the Single is subscribed, and that confuses anyone who reads the gallery code. I'll rename it HistoryLoadSubscriber, which names its role on subscribe and what it loads. I'm keeping it a SingleOnSubscribe rather than turning it into a store method, so the rename stays behaviour-neutral.

The class moves to a new file in app.rx. The import and constructor call change in the gallery view. GalleryFragmentTest changes its import and the new-expression inside waitFor. Other references probably exist and still need a look. The existing test stays as it is: it should still find exactly one history item whose imagePath matches the picked URI.